In the comments list, a long press on a comment crashes the app when no user is signed in. Guests browsing comments should be able to long-press without a crash. The press should simply do nothing for them, the same as it does today for other people's comments.

Both long-press handlers in CommentsListAdapter fetch the pressed Comment and then compare c.getUserId() with myUser.getUserId(), so that only the author gets the FancyAlertDialog delete prompt. For a guest, myUser is probably null, and that comparison then throws a NullPointerException. Every other branch already returns false so the press falls through, so a guest should land on that same path. The fix is to check myUser != null before the comparison, in both handlers.

I could stop guests from reaching the adapter or give them a placeholder user, but a local short-circuit is smaller. It also keeps the rule readable: only your own comments can be deleted. I'll extend the comment in the first handler to mention guests. A test should long-press one of the user's own comments, another user's comment, and any comment as a guest. Only the first should show the dialog, and the guest press should return false without crashing. I still need to check whether other places in this adapter touch myUser.